On the grievance creation screen, attaching photos is unreliable. If the activity is recreated while the user is away taking a photo or picking from the gallery, for example after the system kills it or after a rotation, the pending image location is lost and the returned image never shows up. Picking from the gallery can also crash the screen when the media query returns an empty cursor or no file-path column. Photos should survive recreation, and a gallery result with no usable path should be skipped without crashing.

The activity keeps the camera target in the fields imageUri and imagePath. These are set before the external app is launched and read back when the result arrives. Nothing persists them, so if the process is killed or the activity is recreated while the camera or gallery is in front, they come back null and the result handler has nothing to attach. In the gallery path, the code queries the DATA column, calls moveToFirst without checking its return value, and passes getColumnIndex straight to getString. An empty cursor or a missing column, which can happen with some content providers, makes that throw. It happens in both the single-pick branch and the multi-pick ClipData branch.

For state, I'll override onSaveInstanceState to put imageUri as a Parcelable and imagePath as a String, and restore them in onCreate when savedInstanceState is non-null. The restore goes before the setup block, so the fields are set before any of the setup runs. Saving them to preferences or a static field would be a workaround, and the bundle is the mechanism designed for this. For the cursor, I'll read the column index first and only call getString when moveToFirst succeeds and the index is at least zero. Otherwise the path is null, and addImage is skipped for that URI instead of getting a null. The cursor still closes in every case. Falling back to reading the stream from the URI might recover more images, but it changes behaviour beyond the crash fix, so I'm leaving it out.

Tests should recreate the activity mid-capture and confirm the photo still attaches. They should also feed a cursor that is empty and one that lacks the DATA column, in both the single and multi-selection paths, and check that nothing crashes and no image is added.